The video download in the player screen has three problems. Granting the storage permission does not start the download, because the permission result never reaches the callback. Names taken from a URL's path can contain slashes, which breaks saving the file. The progress dialog can stay open after the screen is destroyed, leaking the window. All three should be fixed.

The activity implements EasyPermissions.PermissionCallbacks, and onPermissionsGranted only starts the download for request code 2002. Nothing forwards the system's permission result into EasyPermissions, though, so the callback probably never fires and the user has to tap again after granting. I'll override onRequestPermissionsResult, call super, then pass everything to EasyPermissions.onRequestPermissionsResult with this as the receiver. That is simpler than rewriting the flow around the activity-result APIs.

For the file name, the branch that handles names without the VID_ prefix keeps path segments. A "/" in the name would make the target file sit inside directories that don't exist. Replacing "/" with "_" in that branch turns it into one flat name and keeps it readable, which I prefer over falling back to a UUID. The log line after it will then show the cleaned name. closeProgressHub returns early when isFinishing, so I'll also dismiss progressDialog in onDestroy, before super. A test should check that a granted 2002 result starts the download, that a path-style name comes out flattened, and that destroying the activity mid-download leaves no dialog open.